Screens such as the catalog list and the custom link manager need two small shared helpers from the central app helper class. One makes the layout's toolbar the activity's action bar. The other keeps the screen updated when its live data changes, tied to the screen's lifecycle. Today neither helper exists there, so each screen repeats this boilerplate.

The Clock class already collects static helpers for time, live data, fragments and screens, and its last one, showDialog, shows a dialog fragment. It has nothing yet for wiring an activity's toolbar or for observing live data per owner. The catalog and link-manager activities need both. I am adding setupToolbar(AppCompatActivity), which finds the view with id toolbar through the app's R class and passes it to setSupportActionBar. I am also adding observe(owner, liveData, kind), which attaches an OwnerObserver built from the owner and the kind.

ToolbarHelper.setupToolbar takes a Toolbar and only sets it when no action bar exists yet. Here the caller passes the activity, and this version sets the bar unconditionally. IndexedObserver.observe takes a separate owner object, while OwnerObserver casts the lifecycle owner itself to the activity. A kind it does not match falls to the default case and does nothing. A test should check that each kind from 53 to 55 and 96 to 99 changes the right fields or views.